The game converts between screen pixels and Box2D metres by dividing or multiplying by a literal 100, and that literal is repeated in every physics-backed actor: the goal, the star, the fire, the teleporter and the cannon. If one class drifts or someone wants to retune the scale, the bodies silently stop lining up with their images. I want every actor to take the pixel-to-metre ratio from one shared place owned by the game scene. With the ratio kept at its current value, nothing should change in how the physics behaves today.

In Poarta the constructor builds two kinematic bodies, the frame and the goal sensor. Both are placed at the image centre by adding half of poarta1's width and height to pX and pY and dividing by 100f. The frame's fixture comes from the editor JSON through BodyEditorLoader, scaled by poarta1.getWidth()/100f. Every frame, act converts the image centre to stage coordinates and calls setTransform on both bodies, dividing x and y by 100f. The angle is this actor's rotation plus its direct parent's rotation. The same 100 appears in StarLab, Fier, Teleportator and Canon. In some of them it is an int literal and in others a float literal.

The 100 itself is not wrong. The problem is that the scale is spread across many call sites that must all agree. I'll replace each literal with GameScene2.ratioPhysics, since GameScene2 already provides the shared world these bodies are created in. A simpler option would be a private constant in each class, but that keeps the same duplication. A ratio passed into each constructor would touch every call site for no benefit, because all actors use one world and one scale. In Poarta that means seven places: the two positions in each body definition (four lines), the fixture scale, and both setTransform calls.

The field has to be a float equal to 100, or the two-body layout here will shift. It must be a float, not an int. Fier and Teleportator currently divide by int 100, and StarLab divides width/2/100, so their arithmetic depends on floats being involved somewhere. A float ratio guarantees floating-point division everywhere. The comment in Poarta still says 100 pixels per metre, which stays true only while the shared value is 100. Some hard-coded metre values in other classes will not follow a retuned ratio, such as Teleportator's 0.02f half-width and 0.03f offset and Canon's 0.01f shape offset. Poarta has none, but those need a look if the ratio ever changes.

A test should build a Poarta at a known pX, pY and rotation and check that both bodies sit at (width/2 + pX)/ratio and (height/2 + pY)/ratio, at the expected angle. It should then move the actor, call act, and check that both bodies follow to the stage-space centre divided by the ratio. With the ratio at 100, those numbers must match today's. Ideally a second run with a different ratio shows that the body position and the fixture scale both change with it.